The BillsharkSavingsEstimate model and its nested Serializer call kotlinx.serialization and the Kotlin runtime through short, opaque names: an annotation, a descriptor builder, the decoder and encoder types, the null checks, and the missing-field and unknown-field errors. Nobody can tell what the class does without tracing each name. It should use the library's real, readable API names, with serialization, equality and hashing behaving exactly as they do now. The same cleanup is happening across the other entity classes, so this model should match them.

Today the class carries an annotation named h25. Its Serializer implements b02 and keeps its descriptor as a z15. The static block builds that descriptor with an h64, adding the four elements through j(name, false). Decoding goes through yv0 and oc0 with methods x, r, k, i and b. Encoding goes through md1 and pc0 with i, w and b. Nulls are checked with ld4.p and equality with ld4.i. A missing field is reported through tb0.Q and an unknown index through ej3. Even the behaviour is plain enough from the structure: a bitmask of seen fields that must equal 15, a sequential fast path, and an index loop that stops at -1. But every name has to be traced before anyone can change the class with confidence.

The fix is to write each of these against the real API. That means @Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, and Decoder/CompositeDecoder with beginStructure, decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure. On the encoding side it means Encoder/CompositeEncoder with encodeIntElement, encodeStringElement and endStructure. The remaining pieces become Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, IntSerializer.INSTANCE and StringSerializer.INSTANCE. The type-parameter path uses GeneratedSerializer.DefaultImpls.typeParametersSerializers plus EMPTY_SERIALIZER_ARRAY, and the Companion constructor takes a DefaultConstructorMarker. I could wrap these in a local helper layer, but that would only swap one set of indirections for another. The sibling models (DiscountDetails, MemberInformation, BillsharkStage) are being moved to the same direct names, so this class should follow.

The key constraint is to change names only, never order or values. The four serial names "BillerId", "TotalSavings", "AverageSavingsLength" and "SavingsVerbiage" stay at indices 0 to 3. childSerializers must stay Int, String, Int, String in that same order. Each decodeIntElement or decodeStringElement call must keep its index and its seen bit (1, 2, 4, 8). The serial name string of the descriptor must not change, and the required-mask check stays 15 != (seen & 15). After throwMissingFieldException the throw null stays as it is. The -1 end marker and the default branch that throws for any other index keep their current meaning.

hashCode currently mixes two helpers, HashUtil.combine and HashCombiner.combine, in one expression. I'll route both through a single HashCodes.combine so one helper owns the mixing. The argument shape stays the same: value, accumulated hash, multiplier 31. I still need to check that HashCodes offers combine overloads for both the int field and the String field, and that they hash exactly as the old pair did. Otherwise the hash values shift. That won't break equals, but it does break any stored or compared hashes.

Beyond this file, the imports must resolve. The kotlinx.serialization runtime artifact has to be on the compile classpath, with its internal package usable. The Companion's serializer() return type becomes KSerializer<BillsharkSavingsEstimate>, so callers that relied on the old return type probably need a look. Anything that referenced Serializer.descriptor by its old type should compile against SerialDescriptor.

Tests should pin behaviour, not names. Encoding then decoding an estimate through a JSON format should round-trip to an equal object, and the encoded keys should be exactly the four serial names. Input that omits any one field should fail with the missing-field error. Input with fields in shuffled order should still decode through the index loop. Two equal estimates should give equal hashCodes, and a known instance's hashCode should be pinned to its current value to catch any drift in the combine helper. The descriptor's serial name and element count of 4 are worth asserting directly as well.